CustomizationPanel still takes a ConfigContext in its constructor. The other panels in com.cisco.pdm.auth.ui now take a ManagerApplet. This panel should accept a ManagerApplet too, so callers can build it the same way as its sibling panels and pass the same context object.

Today CustomizationPanel's constructor takes a combo, an edit button and a ConfigContext, passes the context to BaseEditor through super(ctx), and stores the combo and button in fields. The sibling editors in this package are moving to ManagerApplet. That includes AaaServerGroupPanel, AuthServerGroupPanel, SamlPanel, AuthorizationDnMappingPanel and ServerGroupEditor. So super(ctx) in those classes is evidently meant to receive a ManagerApplet. Probably BaseEditor's constructor changes along with them. Leaving this one class on ConfigContext would make it the odd one out, and it may stop compiling once BaseEditor changes.

I'm taking the smallest step that fits: swap the import and the constructor's parameter type, and leave the parameter name and body alone. An overload that accepts both types would only keep the split alive. Any code that builds a CustomizationPanel must now pass a ManagerApplet, and I still need to check those callers. I should also make sure nothing else in the class uses ConfigContext-only API. A compile of the whole package is the real check. Beyond that, a small test should confirm the panel builds with a ManagerApplet and still wires up the combo and edit button.